The web-guide screen does not build. It refers to the support-library pager adapter through a short name, `aj`, and overrides a method called `a`. Neither is a name the support library publishes, so the code does not match the real API. It also imports the page indicator from a package where that class no longer lives. The guide pages should compile again and keep paging through the same fragments.

At the moment ActivityWebGuide holds an `aj` field and builds it as an anonymous subclass of `aj`, overriding `a(int)` so it returns `guideFragments.get(position)`. It is unclear what `aj` refers to, but the intent is plainly FragmentPagerAdapter with getItem. The same pattern turns up in SecondImportDocumentActivity, OrderStatusPagerAdapter and CategoryPagerAdapter. The file browsers have a matching problem, with `a()`, `b(...)` and `h()` standing in for beginTransaction, replace and commit. All of these need the same switch to the public names. I'll use FragmentPagerAdapter and not FragmentStatePagerAdapter: the fragments are prebuilt and held in a list, so keeping them in memory is fine, and the existing overrides fit its contract. The other overrides in the anonymous class, probably getCount and maybe getPageTitle, keep their bodies and need only their real names if they are renamed as well.

TextViewIndicatorForViewPager now lives in `ui.gxy.how_use`, so I'll point the import there. The ButterKnife binding file for this activity imports it too, so that import needs the same update. The PhotoViewPager import stays as it is. To check the result, open the web guide and confirm that every guide fragment appears in order and that the text indicator follows page swipes.